Tapping a media file on the home screen to preview an image or play a video sometimes fails. Paths or URIs with spaces, `#`, `?`, `&` or `%` reach the preview screens wrong or don't navigate at all. Any file's path or URI should reach the viewer unchanged.

In HomeActionLambda, when a file item is opened, I branch on `fileType.ordinal`. For 0 I navigate to `image_preview_screen?image_path=` followed by the raw `fileItem.path`. For 1 and 2 I navigate to `video_player_screen?videoUri=` followed by the raw `fileItem.uri`. Navigation treats these as query-string routes. So a path with `&`, `#`, `?`, `%` or spaces gets misparsed or truncated. A content URI like `content://...` carries its own `?` and `/`, which can break the argument parsing too. The fix is to wrap each value in `Uri.encode`, turning the URI into a string first, so the whole value travels as one argument.

The same raw interpolation probably exists in MediaNavigationAction and maybe other callers. They need the same treatment so every route into these screens agrees. The destination side should get the decoded value back from navigation, but that still needs a check. A test should navigate with a path holding a space, `&` and `#`, and with a content URI. It should then confirm the preview screen receives the exact original string.